The navigation-target lookups in ExecuteSearch still cast values from navTargets to String, although that map already yields Strings. The casts add noise and may trigger redundant-cast warnings. Similar leftover casts exist around context.getInput and getAttr calls in other operation classes. They should go so the code reads cleanly and behaves exactly as before.

In ExecuteSearch, navTargets.get(key) already returns a String, so the explicit (String) casts in the target loop, in the column-name lookup, and in the odata:inline count check do nothing. The compiler accepts them silently or flags them as redundant, and they clutter expressions. That is worst in the inline check, where the extra parentheses around the cast hide the plain toLowerCase() call. I'm removing only those casts. The (String) on nextElement() stays, because the Enumeration is raw and those casts are needed. The same goes for the Vector cast on inlines.get and for navIsCollection.get, which I leave alone.

Behaviour should not change. Dropping a cast that already matches the declared type adds no runtime check and removes none, and a null from get() still causes the same NullPointerException on toLowerCase(). The same cleanup applies to GetSAPCSRFToken, ExecuteUpdate and TestConnection, where getInput, getAttr and an already-String errorMessage were cast for no reason. No new test is needed beyond existing search tests, which should pass unchanged, especially ones that expand inline navigation properties.